Toggling night vision with the NVG key only flips the helmet's nvg_active flag on the client. The server never learns of the new state, so the server's copy of the helmet disagrees with what the player sees and can overwrite it. Pressing the key should toggle NVG for real, stored on the server's copy of the worn helmet. It also has to play well with the exoskeleton's NVG key handling.

Right now onKeyInput in NVGKeyHandler reads the worn helmet's tag, negates nvg_active, writes it back on the client, then plays a sound and shows "NVG enabled" or "NVG disabled". Nothing is sent to the server, so the authoritative ItemStack keeps the old flag. Server-side logic sees stale state, and the next inventory sync can probably reset what the client wrote. I'll add a small client-to-server message that carries just the new boolean and register it with the mod's PACKET_HANDLER. After flipping the tag locally I'll call sendToServer.

On the server, the handler runs on the main thread through enqueueWork. It writes nvg_active only if the sender's head item has has_nvg, so a stray packet doesn't stamp the flag onto an ordinary helmet. I send the resulting state rather than a "toggle" request, so a repeated or delayed packet can't invert it twice. ExoskeletonNVGKeyHandler also writes its own flag into the helmet on the same key event. So I'll give this handler EventPriority.HIGH, letting it read the helmet's value before the exoskeleton writes into it. A test should check that after one key press the server-side helmet's nvg_active matches the client's. It should also check that a helmet without has_nvg is left alone, and that the exoskeleton path doesn't corrupt the value read here.